The dispatch lambda class in the mediation internals is hard to read and maintain because much of it is not our code. Alongside the SDK's own ad branches, it carries cases that belong to Compose (transition animations, text field focus and handwriting, modal sheet dismissal, dialog parameter updates) and to WorkManager (unique periodic and one-time enqueueing). The waterfall lookup in its default case also reaches deep into mediator state. The class should hold only the SDK's own behaviour, and waterfall delivery should keep working exactly as it does now.

Today the `when` in DispatchLambda3 mixes three kinds of branch. Cases 6 through 11 and 14 are SDK work, such as binding a native ad and showing through the mediator. Cases 1 to 5 and 12 and 13 are library lambdas. They rebuild an InfiniteTransition child animation, request focus and emit the stylus handwriting trigger, dismiss or partially expand a SheetState, update ModalBottomSheetDialogWrapper and DialogWrapper parameters, and enqueue unique work through WorkManagerImpl. The `else` branch serves the waterfall. It reads MediatorState's cache for the zone, calls back at once on a hit, and on a miss logs a warning and parks a relay on the zone's pending state. In both cases it parks a second relay on the config fetch state.

The library branches are there because their classes share this slot layout, not because the SDK calls them. The libraries build and run their own copies, so these branches are dead weight in our class. They also make the casts in every case harder to trust. I am taking them out rather than fencing them with comments, because the goal is a class whose every case is ours. The removed code is kept for reference in a separate file, which is kept out of the build because some of it touches library-internal members.

For the `else` branch I could just tidy it in place. But nearly every line of it touches MediatorState: the cache, `pendingStates`, the config fetch state, and the relay that takes the state itself. That logic belongs on MediatorState as one method that takes the zone id, the request id and the callback. The lambda then only casts its slots and forwards them. The method can also be exercised without building a lambda. In the new method the cache and fetch state are reached through MediatorState's own members, and the callback is invoked directly. I need to check that these refer to the same data the old `waterfallCache` and `configManager.configFetchState` reads did.

The ordering has to survive the move exactly. On a hit the callback runs before anything else. On a miss the warning is logged with the same tags and the same "zoneId" and "requestId" pairs. `getOrPut` still creates the LifecycleState when it is absent. Because `pendingStates` holds `Any`, the result needs a cast back to LifecycleState before `wait`. The relay with the config fetch state is registered unconditionally, after the hit or miss handling, with discriminator 1 and the request id. The zone relay keeps discriminator 0 and the callback. Slot order matters too: primary is the zone id, tertiary the request id, quaternary the callback, and secondary the MediatorState.

The riskiest edge is the ids themselves. Any place that still builds a DispatchLambda3 with id 1 to 5, 12 or 13 would now land in `else`. It would fail the MediatorState cast there at runtime. So I still need to look at every construction site and confirm that those ids never arise from SDK code. Imports used only by the removed branches can go once the compiler agrees. Related classes such as AdRequestProcessor are being adjusted alongside this and need to line up with the new MediatorState method.

A test should pin down waterfall delivery through MediatorState. On a cache hit the callback gets the stored waterfall immediately and a config-fetch relay is still registered. On a miss no callback fires yet, a warning is logged, a pending state is created for the zone if absent and gets a relay, and the config-fetch relay is registered as well. The remaining SDK ids should behave as before.